Field content in the DOCX-to-PDF converter hands its output back as runs wrapped together with the source Word run and an optional property-loading callback. Nothing useful travels in those wrappers for simple fields or field text: the callback is null, and the reader just unwraps the runs. The wrapping type should go away. Field content should return plain PDF runs that the reader can append straight to the paragraph. The rendered output should not change.

Today the simple field content's toPDFRuns builds a PDFTextRun, writes the instruction string into it, and applies paragraph properties through OOXMLParagraphProperties.writeToPDF. It then wraps the run in an OOXMLFunctionRun along with a freshly built XWPFRun from getRun() and a null callback. OOXMLFieldText does the same thing. OOXMLFieldReader loops over the wrappers, pulls out getRun(), and fires any non-null load-properties callback right after each run is collected. These two content types always pass null for the callback, so that path never does anything for them. The extra getRun() call also builds an XWPFRun that nothing reads.

My plan is to change the toPDFRuns signature to return List<PDFRun<?>>. Each implementation adds its run directly, and the reader collapses the loop into a single addAll before appendSegments. I'm changing the signature rather than keeping the wrapper and ignoring it, because that leaves one contract for every field node. The interface and every other implementer (containers, bodies, function nodes) have to move together. I still need to check whether any function implementation actually relied on the callback; if one did, its property loading has to happen inside its own toPDFRuns before it returns. A test should confirm that a simple field and a field text both produce the same single text run as before, with paragraph properties applied, hyperlinks still set, and run order unchanged after appendSegments.